The second prism formula formatter no longer builds against the reworked algebra and cell-store libraries. It still imports the display-mode enum from its old location, registers its symbols through a cell-store method that has since been renamed, and pushes each formula's leading symbol row into the step builder as if it were one token. The sibling prism and pyramid formatters have already been brought in line. This one should compile again and render exactly as before: the same thirteen symbols with the same colours, and every formula starting with its quantity's symbol followed by " = ".

PrismFormulas2 is the odd one out now. Its createFormulas builds a CellStore of thirteen prism quantities, keyed by PrismQuantity ordinals, each with a translated symbol such as "a", "H", "P₁" or "δ" and a FigureStyles colour. It calls addEntry to do this. Each public formula method (areaFromSideLength, heightFromArea, areaFromFaces, volume, sideLengthFromVolume, and the rest) starts a StepBuilder on source and then calls appendToken(getRow(...)) to place the target quantity's symbol before " = ". The file also imports DisplayMode from symbolic.algebra.FormulaToken. PrismFormulas3 and PyramidFormulas already use setValuesWithFormat with FigureStyles colours, and PrismFormulas now populates its store the same way. So the cause is API drift, not a logic fault in this formatter.

To fix it, I will change the import so DisplayMode comes from StepEntry, which is where PrismFormulas3 gets its step types. I will replace every addEntry with setValuesWithFormat and leave the arguments alone: the same ordinal key, the same single-element String array, the same colour getter. getRow returns the stored row for an ordinal, which is probably the String array from that call. Handing it to the single-token appendToken is the wrong overload, so the leading symbol will go through appendTokens instead. I need to do this in every method that opens with a getRow, including the generic one near the end that works on whatSearchFor.

I could add a deprecated addEntry to CellStore, or an appendToken overload that takes an array. That would shrink the edit. But the sibling formatters have already moved to the new names, so shims would leave two spellings of the same operation in the libraries and hide the drift again. Editing the call sites keeps this formatter reading like the others.

Some things must not move. The ordinals stay as keys, because the DisplayMode-tagged appendToken calls later in each method, such as the BaseArea one with IfNotSimpleOrRoot or the Area one with NotDisplay, look up substitutions by those same ordinals. The colours are already FigureStyles getters here, unlike the FormatFactory formats PrismFormulas is dropping, so no colour choice changes. The subscripted symbols "P₁", "d₁", "P₂" and "d₂" are literal characters here, not escapes. I will keep them byte-for-byte so the Translator lookups still match. The non-leading appendToken calls that pass strings, tags, ordinals and display modes stay as they are. I still need to confirm that StepEntry.DisplayMode has every constant used here: IfNotNaturalOrPI, IfNotSimpleOrRoot and NotDisplay.

This formatter already reads from the source field that the other formatters are switching to, so no constructor change looks necessary. I should still check its constructors against the FormulaFormatter base before calling it done. I should also search the rest of the project for remaining addEntry callers or FormulaToken.DisplayMode imports in files I am not touching.

A test should build createFormulas and assert that each of the thirteen ordinals maps to its expected symbol and colour. For a few formula methods, say areaFromSideLength, volume and the whatSearchFor variant, it should check that the output starts with the target symbol's tokens and then " = ". That proves the row is expanded as tokens rather than stringified as an array. It is also worth one case where a quantity's DisplayMode is NotDisplay, to confirm that substitution behaviour is unchanged.